On the menu item detail screen, sharing a dish that has several photos often attaches or uploads the wrong picture. After swiping the photo slider to a later photo and choosing to share, the image sent is not the one on screen; it is a different photo from the same item, often a neighbouring page. Users expect the photo they are looking at to be the one shared. For items without photos, the Facebook picture fallback should keep working as it does now.

Every share path in this fragment (the local bitmap URI used for sharing and the image view handed to the other share branches) picks the slider's image with photoSlider.getChildAt(0). That is not tied to what the user sees. The pager adapter inserts each new page with addView(imageView, 0), so child index 0 is simply whichever page was instantiated most recently. ViewPager keeps offscreen neighbours alive and creates them as the user swipes, so index 0 is often the page next to the current one. The displayed photo and the shared photo drift apart as soon as there is more than one image.

I want to find the child for the current position, not a child by index. Changing the insertion index would only hide the problem, because the child order still depends on the order in which pages are created and destroyed. So in instantiateItem I tag each ReusedImageView with its adapter position. Then each lookup calls photoSlider.findViewWithTag(photoSlider.getCurrentItem()). The tag is a boxed Integer and findViewWithTag compares with equals, so the current item's int, autoboxed, matches. The current page is always instantiated, so the lookup should find it. If it ever returns null, the two getLocalBitmapUri calls are already inside try/catch blocks. The two branches that assign imageView directly would carry the null onward, so their later use still needs a look. All four call sites need the same lookup so the share paths behave the same, and the fallback to fbPicture when imagesArray is empty stays as it is.

A test should open an item with at least three photos and swipe to the second and then the last. It should share on each share path and check that the shared bitmap matches the displayed photo. It should also share an item with no photos and check that fbPicture is still used.